AccountCache has too many names for the same operations. shared() duplicates getInstance(), fetchLogo duplicates loadBitmap, and hasLogo duplicates isLogoCached. Callers such as the sales settings page should use the canonical names so the redundant aliases can be dropped. Behaviour must stay the same.

SalesSetting reaches the cache through AccountCache.shared() in two places. It calls fetchLogo(getContext(), account.u(), this) to load each broker logo, passing itself as the listener so a missing logo later triggers onBitmapDownloadComplete. It also calls hasLogo(getContext(), account.u()) while checking whether every account's logo is already cached. Each of these is only a pass-through. shared() returns the same sInstance as getInstance(), fetchLogo forwards to loadBitmap, and hasLogo forwards to isLogoCached(key). Switching to getInstance().loadBitmap(...) and getInstance().isLogoCached(context, key) therefore keeps the same arguments, the same listener and the same return values.

Several other aliases exist too, including getQsLogo, loadQsIcon, getLogo and isLogoReady. I pick loadBitmap and isLogoCached because the aliases already delegate to them. Once the aliases are removed, SelfCodeHeaderAccount also has to move off shared().fetchLogo. Any remaining users of the removed names elsewhere still need a grep. A build that compiles confirms the migration, and a test could check that the all-cached check still returns false while any account's logo is missing.